BadAssetsDetailsCollateralView, like several other views and fragments in the fast module, finds its layout and view IDs through the AppResources4 holder instead of the app's generated R class. This ties the view to an indirect resource table and makes references hard to follow. Make the collateral view use the standard generated resources directly, so resource lookups stay consistent with the rest of the app.

Right now initViews inflates AppResources4.Layout2.view_bad_assets_details_collateral and pulls tl_collateral_tabs, ll_collateral_more and rv_collateral_list from AppResources4.Id. The names already match what the generated R class should expose, so I can point each one at R.layout and R.id from cn.lanmevio.hhfp.R. After that the AppResources4 import is unused here and should go. AnalyticsUtils, PawnAdapter and TabHelper stay because the view still uses them. I'm not adding a local wrapper or keeping AppResources4 as a fallback. The goal is to stop going through that holder. Sibling classes such as the title, trait and loading-line views are moving to R the same way.

The main risk is a mismatch: an ID that AppResources4 mapped but that isn't declared in the R-backed layout would make findViewById return null. Then the tab or list setup later in initViews would fail. I still need to confirm that the collateral layout XML declares all three IDs. A simple inflation test should construct the view and assert that tabLayout, collateralButton and listView are non-null, and that the RecyclerView gets its vertical LinearLayoutManager.